The settings tests still expect a "Display Mode" heading on the Settings screen, which no longer has one: it is now labelled "Appearance". The tests should wait for the heading that actually appears. The comment in the native-mode fallback test also describes a permission notice that the test does not check. It should match what the test really verifies.

startOnSettings opens MainActivity, taps "Settings", and then waits until screenTexts(compose) contains "Display Mode". The native-mode test does the same wait after going back to Settings. The screen probably now shows "Appearance" as its section heading in place of "Display Mode", so waitFor would spin until it times out and both paths would fail before reaching the Overlay and Native clicks. I'm switching both waits to "Appearance". I'm not waiting on an option label such as "Overlay", because "Native" is already the anchor on the earlier screen, and the heading is the clearest sign that Settings has loaded.

The comment before denyPermissions(WRITE_SECURE_SETTINGS) says a notice shows. The test only asserts the stored fallback: after pause and resume, displayMode becomes OVERLAY. The notice probably no longer exists on this screen, so I'm trimming the comment to the resume fallback. The assertions themselves stay the same. The tests should still verify that Overlay and Native persist when clicked, and that the stored mode falls back to OVERLAY once the permission is denied.